The private helper that loads the user's saved address is spelled `getadderss` in the personal-data screen, and the same misspelling appears in the mailing-address and order-details screens. It should read `getAddress` everywhere, so the code is easier to search and read.

In `PersonalDataAcitvity`, the setup code calls `getadderss()` right after it loads the logged-in user and creates the Volley queue. That method builds a `JsonObject` holding the user's id and telephone for the address request. The name is only a typo and has no meaning of its own. The same typo sits in `MailingAddressActivity` and `OrderDetailsActivity`, so fixing one screen alone would leave the codebase inconsistent. I'm renaming the method and its call site together in all three classes.

Each method is private, so no other class can call it. Renaming the declaration and its single call site in each activity is enough, and the request-building body stays exactly the same. I'll still search for any stray reference to `getadderss`, including reflection or string lookups, though I doubt there are any. The activity class name is misspelled too, but renaming it would touch the manifest and intents, so I'm leaving it out of this change. Behaviour stays the same, so compiling and opening each screen to confirm the address still loads is enough to check it.